The Natural callee parser reports variables as called objects when they follow a keyword it treats as an object reference. For example, `SORT BY #A USING #B` yields `#B` as a data area. The callee list should only hold real object names, so the dependency view stays accurate.

In the parser, `addWord` adds the token at the given index whenever it exists and is not a literal. A bare USING is read as a reference to a data area, so in `SORT BY #A USING #B` the token `#B` ends up among the callees. Natural variables start with `#`, and probably `+` for independent variables. Neither can name an object. My fix is to have `addWord` reject tokens that start with either prefix. Special-casing SORT in the USING handling would miss the same pattern after other keywords. Per the class comment, `CALLNAT #NAME` already isn't followed, so this filter is broader but consistent with it. I'll update the class comment to mention the SORT case.

For the test, I'll extend the inline `callees0` source in `WorkspaceModelTest` by adding a `SORT BY #A USING #B` line. The expected array stays `{"MENU&", "NEXT", "M1"}`. That pins that the variable after USING is dropped while the literal MAP name and the other callees still come through in order.